The view model behind the "edit card basic info" page (编辑名片) no longer lines up with the shared view-model helpers and worker data types the rest of the app now uses. Because of that, the page cannot be built or opened. The page must be able to:
- load the worker's card by its saved id,
- let the name, years of work and phone be edited,
- send the SMS code when the phone changes,
- fill in parent area names,
- check account risk,
- submit and close once the server accepts.

It should do all of this with the same behaviour the view model already describes.

The view model wires everything through base-class helpers. The saved `workerId` comes from `createSavedStateLiveData`. The card load goes through `launchWithResult`. Code verification and the area-name lookup use `launchJob`, the area-name lookup passing `request =`. The risk check uses `launch`. It also reads `data.userNameStr` and builds the SMS params as a `String`-to-`String` map. `SelfInfoViewModel` next door already uses `savedLiveData` from the same base, so the helper names here have probably drifted from what `BaseViewModel` and its extensions now expose. I still need to confirm the exact names and signatures there:
- `savedLiveData`
- `request`
- `launchWithJob` with a `block` parameter
- `launchAndReturn`
- the `getUserNameStr()` accessor on `UpdWorkerData`
- whether `sendCheckMsg` takes `Map<String, Any>`

I'll switch each call over to its matching helper rather than add shims or aliases in the base class. Aliases would keep two names alive for the same thing, and sibling view models already call the current ones. `launchJob` returned the job that was stored in `areaJob`; `launchWithJob` has to return it too so cancellation keeps working. I'll check that. In the area lookup the result is looked up with `result[it.id]`. The declared key type should therefore be `Int?` to match the id, not `String`. How the response map is actually deserialized still needs a look, because a mismatch there would quietly leave titles unchanged.

Behaviour should otherwise stay put:
- With no saved `workerId`, `0L` is still sent as the id.
- Missing sex still falls back to "1", and a missing nation to "汉族".
- The resend guard still returns early while the countdown runs.
- `verifyCodeRequest` still relies on `failThrowException`, so a failed response goes to `onError` and the action is not run.
- A failed area request still appends the list with its titles untouched.

The new activity for this page calls `updateWorkerInfo`, `sendCheckCode`, `submitWorkerInfo`, `clear`, `pendingCount` and the editable fields. Those need to stay public with their current shapes.

A test should open the page with a stubbed server and check a few things. The name loads from the card. Changing the phone shows the code field, and tapping the code button sends the phone as `content`. Saving reaches the server and finishes the page. A separate check should confirm that area titles get their parent names prefixed by id.